The song-list lambda that draws each row with SongRow keeps its captured values in fields named settingsValue, enabled and action. These generic names hide what they hold: the song, whether it is already in the playlist, and the add callback. That makes the playlist screens hard to read and maintain. The wanted outcome is names that say what each value means, with no change in behaviour.

SongListPlayAction captures three values and passes them to PlaylistScreensKt.SongRow, along with the composer and the changed flags, each time it is invoked. Nothing is wrong with how it works. The problem is the labels. "enabled" suggests the row is disabled otherwise, but the value is really the in-playlist state. "action" does not say what a tap does. The sibling SongListDualAction is being renamed to song, playing, onPlay and onRemove to match SongCard's new parameter names, so this class should follow the same pattern.

I will rename the fields and constructor parameters to song, inPlaylist and onAdd. The unused changed constructor argument and the Action cast stay as they are. I keep the order of positional arguments, so the values still reach SongRow in the same slots. Other code probably creates this lambda through its constructor, which does not change. Anything that reads the old field names directly still needs a look. A test should check that SongRow receives the same song, flag and callback as before.